When a modal form's dialog closes, the shake listener is restarted by the dismissal itself, whatever caused the dismissal. The restart should happen only through the dialog's button handling, so one place decides whether shake detection resumes after a modal form closes.

Right now ModalFormBinder calls ActivityBase._this.stopShakeListener() before alertBuilder.create(). It then attaches an OnDismissListener that calls startShakeListener(), but only if ActivityBase._this, the Session, its form state and that state's tag are all non-null and the tag's FormBinder reports isShakeEventEnabled(). I believe handleButton also restarts the listener. If so, a button press probably starts it twice: once in handleButton and again when the dialog dismisses. Any other dismissal would also restart it, even when the form context may have changed.

I'm removing the dismiss listener rather than adding more guards to it. That leaves handleButton as the only place that restarts the listener, and I'll update the comment to say so. One thing still needs a look: whether the dialog can be closed without going through handleButton, for example by back or cancel. If it can, shake detection would stay off after that, and that path needs handling. A test should check two things. A button press restarts the listener exactly once, and only when isShakeEventEnabled() is true. A dismissal on its own never restarts it.